Exception handlers in the music service and across the app pass caught exceptions to an unclearly named helper, `a_2.a`, imported from `com.google.e.a.a.a.a`. Nobody can tell what it does with them. Caught errors should be reported in a plain, readable way that does not depend on that class.

In RadioactiveMusicService, three catch blocks pass the exception to `a_2.a`. Two catch the RemoteException thrown when a callback receives `onMusicStatusUpdated` or `onFileEndUpdated`. The third catches a ClassNotFoundException while the notification's content intent is built. The same call shows up in FileUtils, Song, ChromeCastHelper, the marshaller, the subscribers, the activities and the service client. The name says nothing about what it does, and every file needs an import from that odd package. The simplest readable replacement is the standard `printStackTrace()` on the caught throwable. I also drop the import in each file. Routing errors through Log or the existing exception logger would be more structured. That would change behaviour more widely, though, and RadioactiveServiceClient already calls `getExceptionLogger().log(e)` next to it.

Control flow must stay exactly as it is. FileUtils still deletes the partial file, the marshaller still throws ConfigParserException, MusicPlayer still plays without metadata, and the login screen still launches the next activity. Some comments still mention `a_2`, so they need rewording. After the edit, a project-wide search should find `a_2` only in those comments. A test should check that these fallback paths still run when the caught exception fires.